The generated factory for the tax discount contact presenter imports Factory and Provider from the packages g.a and k.a, whose purpose is unclear. It should use the standard Dagger and javax.inject types so the injection code builds against the real library and is easy to read.

TaxDiscountContactPresenterImpl_Factory implements Factory and holds an interactorProvider. Each get() builds a new TaxDiscountContactPresenterImpl from the interactor that provider returns. Both types are imported from g.a and k.a, and the comment on get() names k.a.Provider. The behaviour is fine. The problem is that these package names do not point to the Dagger runtime or to javax.inject, so the class is tied to packages with unclear origins. I will import dagger.internal.Factory and javax.inject.Provider directly and fix the override comment to match. I could add bridging g.a and k.a packages instead, but that would keep the unclear names alive and hide the real dependency.

The same swap is needed across the sibling factories in suggestedproducts, notificationsettings and the pensions scenes. Those that use g.a.Preconditions move to dagger.internal.Preconditions. Other files probably still use the old packages and need a search. Nothing else in this class changes. A check should confirm that the project compiles and that each get() still returns a new presenter built from the provider's interactor.